Model building and view generation still take progress through the older progress-monitor type, while task start and end reporting elsewhere has moved to the job API. Callers need one progress abstraction across loading, building and view generation, so every job passed in is accepted unchanged.

ViewGenerator's constructor takes a ViewBuilder, an XBaseModel and a ProgressMonitor. The types around it are moving to Job: buildModel, buildView, createModel, process, loadXbModel and ModelBuilder's constructor. ModelBuilder now creates Task objects and calls onTaskStart and onTaskEnd on the job. If ViewGenerator kept ProgressMonitor, the builder that constructs it, which now only holds a Job, could not pass its argument through. I change the parameter type and import the job package's Job. I keep the parameter name "monitor" so the constructor body does not need to change.

The imports of CountedTask and SimpleTask from the progress package stay as they are. I still need to check that the constructor body, which probably starts or ends tasks with them, works against Job's methods. The old startTask and endTask calls may need to become onTaskStart and onTaskEnd, as ModelBuilder does. I also need to confirm that the builder's constructor call compiles. The main check is compilation. A useful test is that generating a view with a Job records the expected task start and end events.